The string collection class in com.mirafen.util is called HJ, which tells a reader nothing about what it is. It should have a descriptive name that says it is a list of strings, so that code such as the font-name cache in AwtDrawContext reads clearly and can be maintained.

AwtDrawContext keeps its font names in a field, m_fontNames, of type HJ. In loadFontNames it creates that field on first use with HJ(null, true, true, false), which is unique, sorted and not ignoring case, and later calls clear() on it. The doc comment on the class describes a collection of strings that can be unique, sorted with binary-search lookup, and case-insensitive. The name HJ gives no hint of any of that. The class itself is being renamed to StringList, so this file has to switch its import, field type and constructor call to match.

I am only renaming here. The constructor arguments and the clear() path stay exactly as they are, so behaviour cannot change. Adding an alias or wrapper would only keep the unclear name alive. Other users of HJ elsewhere in the project probably need the same edit, and I still need to search for them. The real test is that the project compiles and the font-name loading behaves as before. The wider column padding on the field declaration is harmless but could be realigned later.